The result screen's code is hard to read and review. It passes raw literals where the Android and Java APIs have named equivalents, such as the connectivity service string, a toast duration of 0, intent action and category strings, resolve flag 65536 and rounding mode 4. Variables have vague names like `i`, `nb` and `ii`, and a few statements do nothing. The package-search parameters are named differently from the similar helper in the selection screen. I want this file cleaned up so its intent is obvious, with no change to what the screen shows or does.

Right now the code in ResultActivity mostly works by way of literals that only mean something if you already know the API. `getSystemService("connectivity")` appears twice. `showToast` is called with 0 as the duration. `getLauncherActivityName` builds its intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and resolves it with flag 65536. `formatSize` calls `setScale(2, 4)` four times. Two comments exist only to decode those numbers: one says 65536 is MATCH_DEFAULT_ONLY, and the other says mode 4 is ROUND_HALF_UP. When a comment has to translate a number, the code should just use the name.

So I replace each literal with the constant it stands for: `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `PackageManager.MATCH_DEFAULT_ONLY` and `BigDecimal.ROUND_HALF_UP`. These have the same values as the literals, so behavior is identical. I keep the int-mode `setScale` and do not switch to the `RoundingMode` enum overload. That keeps the change purely cosmetic, although the enum would be a reasonable follow-up. Once the constants are named, I trim the comments so they no longer explain the numbers but still state the null-fallback and the truncation behavior.

Next come the names. In `onCreate` the percent extra lives in `i`. I rename it to `per` to match the extra's key, and I call `tvPercent.setText` directly instead of through a throwaway `textView` local. In `onBackPressed` the `adLoader` alias for `nativeAd` adds nothing, so I test and show `nativeAd` directly. In `md5` I rename `nb` to `digest`, and I let the enhanced for loop bind `int i` straight from the byte array. The widening from byte to int is the same as the old two-step copy, and reassigning `i` inside the body stays legal. In `findInstalledPackage` I rename `ii` to `i`, and the parameters `packageTag` and `className` become `tag` and `otherTag`. The SelectActivity version is being renamed to `tag`/`otherTag` too, so both helpers read the same way. `className` was misleading anyway, because the argument is matched against package names.

A few statements are dead. `new Intent();` before the calculator launch builds an object that is thrown away. `buf.toString().substring(8, 24)` in `md5` computes a value nobody uses, and since an MD5 hex string is always 32 characters it never throws either, so dropping it changes nothing. The `(TextView)` cast on `findViewById` can go if the compile SDK has the generic signature. I still need to confirm that in the build config before relying on it.

The edge cases I have to keep are in the percent and size logic. Values of 100 or more still show "100%". Anything lower, including negatives, still shows as given, and a missing extra still gives 0. The 51 threshold for `result_2` stays the same. In `formatSize`, integer division still truncates at each unit, so 1536 bytes stays "1.00KB" and anything under 1024 stays "0.00KB". The launcher lookup still falls back to flags 0 and still reads `activityInfo` without a null check, just as before.

Tests should show that nothing observable moved. `md5` of a fixed input should still give the same 32-character lowercase hex. `formatSize` should still give "1.00KB" for 1536 and "0.00KB" for 456, and should keep its MB/GB/TB boundaries. The percent screen should still show "73%" for 73 and "100%" for 100 and above, and should pick `result_1` at 50 and `result_2` at 51. For `findInstalledPackage`, a fake package list should still return the first substring match in list order, case-sensitively, or null when nothing matches.